The level screen gets its score-per-shot and coin-reward values from helpers in an unclear package named android.support.graphics.drawable.c.a, under one-letter method names. Nobody can tell what those calls mean. These game rules should live with the project's own common helpers, under readable names, so the level and reward logic is easy to follow and maintain.

Right now LevelScreen calls android.support.graphics.drawable.c.a.a(level.getLevelId()) to set the static scorePerShot, just before targetScore is reset and rebuilt from it. After a win it calls c.a.b(stars) to decide how many coins go into the "coins" preference. The names say nothing. The same class also serves other callers: GameStage and ReviveActor load images through c.a.e, GameScreen gets a white region through c.a.d, and the ad report threads make HTTP GETs through c.a.a(url, "UTF-8"). So tidying this one screen means giving the whole helper a readable home in com.mivinia.common.

I'll put these rules in a common Utils class as getScorePerShot and getRewardCoins, next to getImage, getWhiteRegion and httpGet. Then I'll point every caller at it, including WinTest, which checks the coin total. The behaviour has to stay the same. Utils defines the score as 30 plus 2 for each ten levels after the first ten, and coins as stars times 10. I still need to confirm these match the old helpers. A test should pin the values at level boundaries such as 10 and 11, and the coin total after a win.